The cancel-order bottom sheet no longer compiles against the current shared libraries. The analytics, layout-config, layout-manager and API-fetcher APIs it calls have been renamed, and this screen still uses the old names. The screen has to build again and behave exactly as it does today. That means the same cancellation-reason list, the same paddings on the header text, the same cancel request sent with the chosen reason, and the same click event fired to analytics. Nothing visible to users or to analytics should change. The only goal is to bring this call site in line with the renamed APIs.

Right now `CancelOrderBottomSheet` builds its reason list with a `SpanLayoutConfigGridLayoutManager`. It passes that manager the nullable `context` and a `provider = CancelOrderItemProvider(this)` argument. It styles the header with two `LayoutConfigData` objects that use `startPadding`, `endPadding` and `bottomPadding`. The cancel request goes through `viewModel.apiFetcher.api.cancelOrder(orderId, params)`, and the click is tracked with `AnalyticsManager.track(ClickEvent(...))`. The shared modules have renamed all of these. `LayoutConfigData` now uses `paddingStart`, `paddingEnd` and `paddingBottom`, as the other screens being updated alongside this one also show. The analytics click type is now `ClickTrackEvent`. The fetcher's retrofit handle is `service`. The layout manager's item argument is `itemLookup`. Until this file follows suit, it fails to compile.

My plan is a rename at each call site and nothing more. I don't want a compatibility shim or typealiases in the libraries. That would keep two vocabularies alive, and other screens are already moving to the new names. The mapping from old to new is one-to-one. Start becomes start, end becomes end and bottom becomes bottom, so the dimension values `qd_padding_12`, `sushi_spacing_micro` and `sushi_spacing_mini` stay exactly where they are. I'll check that each name lands on the matching side. Putting a start value on left would look fine in LTR layouts and only break in RTL.

One change is more than a rename. I'm passing `requireContext()` instead of `context`. The renamed constructor probably expects a non-null `Context`. This code runs while views are being set up, when the fragment is attached, so `requireContext()` holds and does not change behavior there. Other things stay as they are. The `recycleChildrenOnDetach` setting, the `event_name` null check before tracking, and the try/catch that reports through `CalvizoAnalyticsLib.delegate` all remain. So does the `postValue` path into `responseLiveData`. I still need to confirm that `service.cancelOrder` keeps the same signature and return type that the observer in `initViews` expects.

For tests, a UI or unit check should confirm a few things. Confirming a reason should still produce a `cancelOrder` call carrying `order_cancellation_reason_id` and `cancellable = "false"`. The tracked event should be a `ClickTrackEvent` with the same name and attributes as before. The header padding should render unchanged, and it is worth checking in RTL as well.